The user view models keep their `UserUseCase` dependency in a field and constructor parameter called `userRepository`. The doc comment on page loading likewise talks about a "repository call". This misleads anyone reading the code: it suggests the view model talks straight to a repository, when it actually goes through a use case. The names should say what the dependency really is, so the layering stays clear and readers are not sent looking for the wrong class. Behaviour must not change at all.

`UserViewModel` takes a `UserUseCase` in its constructor and stores it in a public field named `userRepository`. Every call goes through that field: follow and unfollow, `updateDescription`, and the two branches of `loadPage`. In `loadPage`, `sortMode == 0` picks `getRecommendedUsers` and any other value picks `getLatestUsers`. Both branches pass a page size of 20, `currentList.size() + 1` and `searchKey`. The type is already right, so the only problem is the name, plus the comment in `loadPage` that says only the "repository call" differs. `UserCenterViewModel` has the same mismatch, with a `final` field of the same name. Both classes should change together so the naming stays consistent.

I'm renaming the field and the constructor parameter to `userUseCase` and updating each call site and the comment. Adding a `getUserUseCase` accessor or keeping a deprecated alias field would make no sense here. The goal is simply to stop the wrong word from appearing in the code. Nothing else changes: the RxJava `ioMainTransformer` composition, the paging arguments, the `sortMode` branching and the error handling in `UserCenterViewModel` all stay exactly as they are.

The one real risk is that the field is public. Activities, fragments, factories or tests that read `viewModel.userRepository` directly would stop compiling. I still need to search the project for such accesses and update them, which probably includes other files in this same change. Constructor callers are fine because parameter names don't affect them. Since behaviour shouldn't move, the existing tests are the safety net. The useful checks are that `loadPage` still forwards 20, the page number and the search key to the method that matches `sortMode`, and that follow/unfollow still delegate to the use case.